The player UI controller has two private helpers for the sleep-timer buttons whose names contain "Tring". That reads like a typo for "Timing" and hides what the methods do. Anyone searching the class for timing-related code misses them, and new callers copy the misspelling. Please give both helpers and every call to them names that say "Timing". Behaviour must not change: the same buttons get highlighted in day and night mode for the 15/30/60/90, none and custom cases. This is a readability cleanup only.

Two private methods in PlayerUiController choose and paint the highlighted sleep-timer button. updateDayNightTringBg(boolean user) reads the day-mode setting, playActivity.getIsSetTiming() and playActivity.getTimeInit(). setDayModeTringBg(int time, boolean daymode) applies the backgrounds for a given minute value. The javadoc on both already talks about timing: 15/30/60/90 are presets, 0 is none, -1 is custom. So "Tring" is almost certainly a misspelling of "Timing". It is unclear why it was spelled that way, but it makes these methods hard to find when you look for timing code.

The fix is a plain rename to updateDayNightTimingBg and setDayModeTimingBg, updating every call site in the same step. Both methods are private, so the callers can only be in this class. A leftover old name would simply fail to compile, which makes the rename self-checking. The callers are:
- the timing-list handler, which calls updateDayNightTimingBg(true) after toggling timelist visibility
- the exit and close-notification paths that set player state 3
- updateBackgrounds, which passes false
- the big selection handler that maps curTime / 60 to buttons in both day and night branches, then hides ll_time_list and refreshes with true
- the many setDayModeTringBg calls inside updateDayNightTringBg itself

I could take the chance to fold the repetitive if-chains into a single call, since almost every branch passes the same value it tested. I won't do that here. The night-mode branch only calls the setter when getIsSetTiming() is true, or when user is false. In the selection handler, case 0 also calls resetTiming() and case -1 calls showInputTime(). Collapsing the chains risks changing when those side effects fire, and a rename should carry no behavioural risk. That cleanup can come separately.

Edge cases matter only in that they must stay as they are. A time value outside the presets, 0 and -1 still does nothing in the setter. A night-mode refresh with no timing set and user true still leaves the buttons untouched. A getTimeInit() value outside 15/30/60/90 still counts as custom via -1. The argument values passed to the setter stay identical everywhere.

Nothing outside the class should depend on these names because they are private. Reflection or ProGuard keep rules naming them would be unusual, but I still want a quick search of the project for the "Tring" spelling. That catches any string references, plus resources or comments that use the same typo. Per the stated scope, no other code file changes.

No behavioural test is strictly required, but a UI test would be worthwhile as a guard. After choosing 30 minutes in day mode, the 30 button should be highlighted. Choosing "none" should reset timing and highlight the none state. Choosing custom should open the time input. In night mode, reopening the player with no timer set should leave the buttons in their default state. A successful compile plus those checks confirms the rename is purely cosmetic.